The private radio screen's lookup of the shared player expects a RadioController. The application's component provider probably hands out a PlayerController, so the cast can throw ClassCastException. The screen should get the same player controller that the other screens use.

Right now this Function0 takes the Application and finds AppComponentProvider through f_2.h. It reads the provider from the ComponentWrapper, calls get(), and casts the result to RadioController. The comment next to it already warns that the cast throws ClassCastException when the value is another type. Elsewhere, the sign-in web view client casts the same provider.get() value to PlayerController. That makes it likely this screen's cast no longer matches what the provider returns.

I'll change the cast to PlayerController and replace the RadioController import with PlayerController. I'm not keeping a separate radio-specific wrapper. Every screen should go through the one player controller rather than a type that exists only for this lookup. Whatever consumes this lambda's result in the private radio screen still needs a look, to confirm it only uses members PlayerController provides. A test should check that invoking the lambda with the app's component returns the provider's PlayerController instance without throwing.